The paging list fragment used by the rule category screens still targets the old support library and the old R package, so it does not build with the rest of the app now on AndroidX. Its cleanup hook also has an unclear name, g(), that is probably never called by the framework, so a page load still running when the view goes away is never cancelled. Both need fixing.

PagingListFragment extends Fragment, and its imports (Fragment, FloatingActionButton, Snackbar, kh.android.dir.R) still point at the support library and the old resource package. The sibling fragment, the activity and the category fragment are all moving to androidx, the material components and app.android.dir.R, so this file has to follow or it will not compile. The bigger problem is the override named g(). It calls super.g() and then unsubscribes loadSubscription, but g() does not match any Fragment lifecycle callback I know of. With @Override it probably will not even compile against the androidx Fragment, and even if it did, the framework would never call it. So a loadPage subscription started from the scroll listener could keep running and deliver results into a view that no longer exists.

The right hook is onDestroyView(). That is where the list and progress views go away, and the subscription only writes into them. onDestroy would fire too late, and onStop would cancel too often. I am keeping the existing null check and the isUnsubscribed() guard, so a fragment that never loaded, or one whose load already finished, is left alone. The comment that mentions g() needs the same rename. A test should show that destroying the view while a page is loading unsubscribes it, and that normal paging (20 rows, then more after scrolling) keeps working.